Several shared helpers in the error-log and UI utility classes have names that say the wrong thing or disagree with each other. The number parser is called as if it only reads addresses, yet it also parses DALI group numbers. The bit formatter's name hides what it outputs. The error log has two differently named entry points that both start a message builder. Callers like the site role screen should use names that match what each helper does, with no change in behaviour: the same address and group validation, the same status text, and the same log lines.

In this controller, the address row adds a " (MISSING)" or " (OFFLINE)" suffix to the device name through ErrorLog.startBuilder. changeAddress and changeGroup turn the dialog result into an int with UiUtils.parseAddress(result, 10). The status rows render failure_status and lamp_fail_status with UiUtils.formatFlags, using 6 and 5 bits, true and '\0'. The names are the problem, not the logic. parseAddress reads a group number in changeGroup, which is misleading. formatFlags really produces a bit string. startBuilder has a near twin, startMessage, that other classes such as Network2 use for the same purpose.

I am renaming the helpers where they are defined and updating every call site, not adding aliases next to the old names. Aliases would leave two names for one thing, which is what made the error log confusing in the first place. The new names are ErrorLog.newBuilder, which replaces both startBuilder and startMessage, plus UiUtils.parseInt and UiUtils.toBitString. In this file each change is a one-for-one substitution with the same arguments. That includes radix 10 for parsing, and 6/5 bits with true and '\0' for formatting.

The checks around each call must stay as they are. changeAddress accepts only 0–63 or 0xFF, and falls back to 0xFF when the dialog is cancelled or returns something other than a String. changeGroup falls back to -1 and acts only on 0–15. These checks depend on whatever the parser returns for bad text, so I need to confirm that parseInt is the same method under a new name and not a stricter or looser parser. If it returned 0 for garbage, a bad entry would quietly become address 0. The bus-mismatch log line still builds its text with appended objects, and the new builder has to accept the same appends.

This is not limited to one file. Network2 and others call startMessage, ErrorLog.log (now appendAndLog), setupEditText, buildDialog and the dialogShowing field, and all of those move together. The remaining callers of each old name still need a search, so that nothing still refers to a removed helper and fails to build.

Tests should cover the visible behaviour, not the names. An absent device's address row ends in " (MISSING)" and an offline one in " (OFFLINE)". Entering "64" in the address dialog changes nothing, "63" is accepted, and a cancelled dialog resets to 0xFF. A group entry of "16" is ignored and "15" is accepted. failure_status and lamp_fail_status render the same 6- and 5-character bit strings as before for a few known values.